The filter editor passes raw numeric resource IDs to setText and to the delete-confirmation dialog's title, message and buttons. These numbers can't be read or checked, and they silently point at the wrong resource whenever the resource table is regenerated. The payment-type labels and the dialog texts should be referenced by name, so they stay correct and the code can be maintained.

In FilterEditorFragment, the payment-type chips call setText with a bare integer, one per branch of the when on paymentTypeData.type: 0, 1, and everything else. showDeleteConfirmation builds its AlertDialog the same way, with literal integers for the title, the message and both buttons. Nothing ties those integers to actual resources, so any change to the resource set can reshuffle them, and a reader can't tell which label lands where. I'll replace each one with the named R.string reference it is meant to be: cash, cashless and payment_type_other for the chips; delete_filter_title, delete_filter_message, yes and no for the dialog. I won't touch the positive button's behaviour, which still calls presenter.save(), or the fallback branch.

The same cleanup is happening elsewhere, including layouts, drawables, colors, menus and ids. I should check that every name I use exists in the resources and that this file already imports R. A good test opens the editor and checks that type 0, type 1 and another type show the expected strings, and that the delete dialog shows the expected title, message and button texts.